Every recipe function that the component template calls takes the template object itself as its first argument. Each call site in the template's recipe lambda therefore has to pass it. Nothing in the generation path seems to need the template instance, so this parameter is dead weight. It clutters seventeen call sites and ties each recipe to the template object for no reason. I want the recipes to take only the module template data and the values the user entered. Generated output must stay the same, and the recipes should be easier to call and reuse.

Today the `recipe` property of `NewComponentTemplate` is a lambda over `TemplateData`. Inside it, a long run of recipe functions is called in turn: `newComponentRecipe`, `newAccessibilityRecipe`, the align, factory, parser, size, status, type and hierarchy recipes with their interface variants, and then `newAttrsXmlRecipe`, `newDimensXmlRecipe` and `newComponentLayoutXmlRecipe`. Each call passes `this` first, then `td as ModuleTemplateData`, then parameter values such as `componentName.value`, `baseComponentName.value`, `packageName.value` and flags like `hasSize.value` or `hasText.value`.

The recipes probably receive the template only because an early signature included it. As far as I can tell, none of them reads anything from it, since every value they need is already passed explicitly as `.value`. So the argument is unused. I still need to confirm that by opening each recipe body before I drop the parameter. If one of them does read from the template, I should pass that specific value in, not keep the whole object.

A lighter option is to keep the parameter and ignore it, or to give it a default so callers can omit it. That leaves a misleading signature and does nothing for coupling. I prefer removing it outright from every recipe signature and dropping `this` at each call site here. The remaining argument order stays exactly as it is, so positional arguments still line up with their parameters. I have to be careful with the shorter calls. `newDimensXmlRecipe` takes only the data, `baseComponentName.value` and `hasSize.value`. `newComponentLayoutXmlRecipe` takes only the data and `baseComponentName.value`. After the change their first parameter must be the `ModuleTemplateData`.

The other half of the work is in the recipe files themselves. Each function declaration has to lose its leading parameter, along with any import that existed only for that parameter's type. Any other caller of these recipes must be updated too, for example another template or a test helper that invokes them directly. A project-wide search for each function name should turn those up. The repeated `td as ModuleTemplateData` cast stays as it is; it is out of scope here.

The compiler will catch any mismatched call, so the main risk is behavioural, and that is small. A test should check that running the template's recipe on a given set of inputs produces the same files as before: component classes, the optional interfaces chosen by the `has*` flags, attrs, dimens and layout XML. At minimum, one run with every flag on and one with every flag off should confirm that the full set and the minimal set of generated files are unchanged.